The notification worker's code is harder to read than it needs to be. Its local names are misleading: the splash intent is called a "foreground service" intent. It also carries a redundant ListenableWorker import and a temporary variable around the success result. Tidy it without changing behaviour, in line with similar naming cleanups elsewhere in the app.

In doWork, NotificationWorkManager builds an intent with AppUtils.createSplashIntent. It stores that intent in a local named intentForegroundService, although nothing about it concerns a foreground service; it simply opens the splash screen when the notification is tapped. The worker posts a notification through AppUtils.showNotification unless REMOVE_ADS_KEY is set. It then assigns ListenableWorker.Result.success() to a local and returns it. Since the class extends Worker, Result resolves directly as the inherited nested type, so the ListenableWorker import serves no purpose.

I plan to rename the local to splashIntent, return Result.success() directly, and drop the import. I am keeping the fully qualified form out here, although NotificationWorkStart still writes ListenableWorker.Result; that is fine there, because it is probably still imported in that file. Nothing observable changes: the same channel id, id from generateId, title, message, intent and success result. A test would only need to confirm that doWork still returns success and shows a notification only when REMOVE_ADS_KEY is false.